Playback handling in UploadActivity compares the AMR player's state against bare integers 0 and 1, explained only by inline comments. These magic numbers are easy to misread and can drift from the player's real states. The checks should read by meaning and stay tied to the player's own state definitions.

Right now play() treats mPlayer.state() == 0 as "not playing" and starts playback if the file at path exists. onPlayStateChange treats 0 as "finished", which calls playFinish(), and 1 as "started", which creates a new Timer. The meaning lives only in comments, and the player's numbering is duplicated here. I want AmrMediaPlayer itself to expose named constants for idle and playing. Then this activity compares against those instead of 0 and 1, and the comments can go. I prefer this to a local constant or an enum in the activity because the player owns its states, and other callers can share the names.

The constant values must stay 0 and 1, or behavior changes silently. So in AmrMediaPlayer I need to check that state() and the callback both use these same values, and I should probably switch that class over to the constants too. A test should pin down that starting playback reports STATE_PLAYING, that completion reports STATE_IDLE, and that state() returns STATE_IDLE before any playback.